Switching the app's language is unreliable. The screen restarts before the new language's app data, including its lists, has finished being stored, so the bottom bar can read stale or missing buttons. The launch configuration request for the new language can also go out before that data is in place. Afterwards the main screen acts as if the launch has already happened and does not fetch its own configuration, so its home card does not appear. After a language switch, the restart should happen only once the data is stored and the launch request has answered, and the main screen should still load its home card.

Today `submitRequest` calls `AppDataStore.loadAppData(appDataJson)` and then dispatches the MAppLaunch request straight away, without waiting for loading to finish. Its caller in the language flow restarts the activity as soon as it has started loading: after `submitRequest` when online, and after `loadAppData` when offline. Both the launch request and the restart can therefore run ahead of the stored data. There is a second problem. `AppLaunchCallback().onSuccess` probably marks the app as launched, so once the language's configuration arrives, the main screen probably skips its own launch request, and that response is the one that carries the home card.

I will chain the steps through callbacks rather than adding waits or flags. `loadAppData` already takes a completion callback. I will dispatch the request inside it, and run the caller's callback from both `onSuccess` and `onError`, so a failed launch call still leads to the restart. After `AppLaunchCallback` has handled a successful response, I will call `AppLaunchManager.INSTANCE.setLaunched(false)`, because a language's configuration should not stand in for the real launch. On the caller's side, the restart becomes a function passed as the callback to `submitRequest` online, and to `loadAppData` offline. One point still needs a look: whether `loadAppData` runs its callback when loading fails. If it does not, the screen would never restart.

Tests should pin down four things. The dispatch must happen only after `loadAppData` reports completion. The caller's callback must run exactly once on both success and error. The launched flag must be false after a successful response. In both the online and offline paths, the activity must restart once, after storage has finished.